The class that builds the Retrofit APIs, `tracking.NetworkFactory`, is being renamed to `tracking.ApiClient`. Callers across the purchase, VIP, shop, sign-in and dialog code still import and call the old name. They need to use the new name so the project compiles, and this must not change any request behaviour.

Today `PurchaseOrderSubmitter` imports `tracking.NetworkFactory` and calls `NetworkFactory.createSecondaryApi(Address.class).orderGooglePayJudgment(...)`. It passes the activity id, the third-party id, the purchase token and more as positional arguments. With the class renamed to `ApiClient`, that import no longer resolves. The fix is mechanical: swap the import and the receiver, and keep `createSecondaryApi` as it is. The primary/secondary distinction matters, and I must not mix up the two factory methods. I'll leave the argument order untouched, because the comment says it has to match what the `Address` call declares.

The same swap applies in `GooglePayManager`, `VipSubscriptionManager`, `AdRewardManager`, the shop view holder and fragment, and several dialogs and `SignInCard`. Each caller keeps whichever of `createPrimaryApi` or `createSecondaryApi` it already used. I'm renaming rather than adding an alias so that callers don't end up on two names. The check is that the build succeeds, that no reference to `NetworkFactory` remains, and that each call still reaches the same endpoint as before.